The deal screen's Share dialog lists the places a deal can be shared, but the test doesn't check that the dialog's settings control opens the share settings screen. Extend the share test so this navigation is pinned down and doesn't silently break.

The existing share test in DealTest opens the "Share" menu on a deal and clicks the third item in the share_on_list. It then checks that the send intent wrapped in the chooser intent carries the text "Buy White Bread 600g at 58.00 from Tuskys". Nothing in the test touches the share_settings view in that dialog, so the path from the dialog to the settings screen goes unchecked. I'm only adding test coverage here. No production code changes, and I assume the dialog layout already has a view with id share_settings and that a ShareSettings activity exists. Both still need a quick look.

I'll reopen the Share menu after the first check, because the earlier item click probably dismissed the dialog. Then I'll take the newest dialog with ShadowDialog.getLatestDialog(), find share_settings, and call performClick. I'll assert that the next started activity's component class name equals ShareSettings.class.getName(). This reuses the test's existing menu and nextStarted helpers instead of adding new plumbing, and it pins down exactly one thing: the settings control launches ShareSettings.